The series-list callback is written against types and members whose names are unclear (fd.d, fd.b_2, fd.x, q9.j_2, q9.h_2, and methods such as a, b, f and u), not against the Retrofit and Gson APIs the project builds with. It also reaches the API client through an instance accessor that no longer matches how the client is used elsewhere. The callback should be a real Retrofit callback over a Gson JSON array, so that loading series, reporting failures and retrying after a 301/302 redirect all work as they did before.

SeriesCallback holds a StreamDataCallback and an action string. On failure it calls callback.onError(action). On a response it checks for success and a non-null body, turns the body into a JSON string with a Gson-style mapper, walks it as a JSONArray, and maps each element to a StreamDataModel. A failed mapping is caught and printed. When the response is not successful and the raw status is 301 or 302, it reads the Location header, builds a new Retrofit client from base[0], creates ApiService, calls getSeries with the stored username and password and "get_series", and enqueues a fresh SeriesCallback. All of this is spelled through single-letter members like response.a(), response.b, response.a.e and response.a.d, which I can't rely on. The class therefore doesn't line up with retrofit2.Callback, and onFailure and onResponse would never be dispatched to it.

The fix is mechanical but has to be exact. The overrides become onFailure and onResponse. Success becomes isSuccessful and body(). The mapper calls become toJson and fromJson. The redirect check reads response.raw().code and raw().header("Location", null). Creating the service and starting the retry become create and enqueue. I'll bring the retrofit2 and Gson types in under import aliases that keep the short names (d, b_2, x, j_2, h_2). That way the class signature and the long parsing body need few edits. AppUpdateCallback is getting the same treatment, and the two should stay consistent. I could rename every reference to the full type names, but that touches far more lines for no change in behaviour.

Other callbacks now call ApiClient.buildRetrofit and ApiClient.createService directly, so ApiClient is probably a singleton object now. The redirect retry here has to drop the .instance hop. The series path still reads AppPrefs2.sharedPreferences, while the new EPG callback reads AppPrefs2.prefs. I need to check which property PlayerPrefs really exposes before I leave that line as it is.

Some edge cases need care. A successful response with a null body must fall into the else branch. There it is only retried on 301/302, and I need to check that other statuses still reach onError. A redirect without Location must not crash. If building the client throws, the retry reports onError("get_series"). A test should pin down four things. A transport failure gives onError with the given action. A successful array body is mapped into StreamDataModel entries. A 302 with a Location header triggers exactly one getSeries retry against the redirected base. A bad element is skipped without failing the whole list.